The issue detail view model is hard to read in a few places, and the names mislead. In playAudio, a parameter named isPlaying shadows the isPlaying state field, so the body needs this. to reach the field, and it is easy to mix up the caller's snapshot with live state. In the download flow, a local called file holds download metadata, not a file. The stream copy uses a bare 8192 for its buffer size. Please clean up these names and the literal without changing behaviour, so later edits to playback and download code are less error-prone.

Today playAudio(detail, isPlaying) takes the playing state the UI saw when the user tapped. If that is true, it pauses mediaPlayer and sets the view model's own isPlaying to false. Otherwise it starts or resumes the player and sets it to true. Both names are the same, so the field is reached through this.isPlaying. The logic is fine; the shadowing is the problem. I'll rename the parameter to wasPlaying, since it is a snapshot of state before the tap. Then the field can be written as isPlaying.value with no qualifier. Callers passing the argument by position need no change. Any named-argument call sites would need updating, and I still need to check for those.

In the download coroutine, fileResponse.DATA is bound to a local named file. Its password, page_count, file_size, file_type and file_url fields describe a download, and saveFile works on real files close by, so the name reads wrong. Renaming it to downloadDetail touches the password save, the Download row built when downloadDao has none for editionId, and the downloadRepository.downloadFile call. Nothing else changes: status moves from RUNNING to COMPLETE and progress goes from 0 to 100 as before.

For the copy loop, Kotlin's DEFAULT_BUFFER_SIZE is 8 * 1024, the same size as the literal, so the loop behaves the same and gains a named constant. I'm making the same kind of parameter rename in ArticleDetailActivity's initRow, to loadTypeRes and titleRes, so it is clear those are resource ids. Behaviour is unchanged everywhere. Tests should pin that playAudio with wasPlaying true pauses and sets isPlaying false, that false or null starts and sets it true, and that a null audio_url returns early.